When a merchant edits the waybill of an order and confirms, the typed tracking number and courier company are never sent to the server. The screen also does not refresh afterwards. Saved tracking details should actually be stored and shown, so buyers see the correct waybill.

Today `saveData` in YunDanPresenter receives the tracking number `s` and the company `s1` but posts only uid, the order id as "id" and `writelogistics` as "step". Its `onSuccess` is empty. So the edit is lost on the server, and the waybill screen keeps its old state. The caller already passes both values, which is why I add them to the request rather than changing the method signature. I send them as "tracking_no" and "tracking_company", the keys the waybill data uses elsewhere.

On success I call `getData(uid, order_id, writelogistics)` with the same arguments. That reloads the waybill through the existing path, instead of patching the view by hand. The activity then shows whatever the server stored. The Javadoc needs updating to match.

A test should edit the number and company, press confirm, and wait until the confirm button is gone. It should then check that the order's stored tracking_no and tracking_company equal the typed values.